A new sidebar's text alignment is hard-coded in its initialization, duplicating the default that the alignment type already has. Sidebars should take their alignment from that type default when it is first read, so there is one place that decides it.

Right now `initialize()` in `SidebarProperties` explicitly stores `HorizontalAlignment.LEFT` under `ALIGN_TEXT`, next to the defaults for `VISIBLE`, `ANCHOR` and `BORDER_SIZE`. That makes this class a second source of truth for the alignment default. In a `LinkedPropertySet`, a value stored at initialization probably also counts as locally set, so it could shadow whatever a linked set would supply. I am dropping that one assignment and leaving the other three as they are. The alignment is then created with its type's default the first time it is read. I am also updating the Javadoc so it no longer claims alignment gets a default here.

This follows the same idea as the example and the HTML test, which stop setting `HTML.layout.style` to GRID because grid is already the default. I still need to check that reading `ALIGN_TEXT` really creates the type default rather than returning null, for every caller. A test should pin down that a freshly initialized sidebar reports the type's default alignment, and that visibility, anchor and border size keep their values.